The bootstrap cannot yet tell whether the version offered on the update site is newer than the running one. Versions need a natural ordering: version first, then major revision, then minor revision. Without it, an update check cannot decide whether a download is due.

Version currently holds three ints, version, majorRevision and minorRevision, with getters and setters. It has no ordering. VersionUpdater is becoming a real class that reads the site's offered version and must answer isNewVersionAvailable by comparing that against the tool's current version. The cleanest way is to make Version implement Comparable<Version>. Field-by-field checks inside the updater would also work, but the ordering belongs to the value itself and should be reusable.

compareTo checks version first, then majorRevision, then minorRevision. Each step uses Integer.compare, which avoids the overflow that subtraction could cause. Equal versions return 0, so an identical version on the site is not treated as an update. A test should pin down a few cases. 2.0.0 is above 1.9.9. 1.6.0 is above 1.5.9. 1.5.1 is above 1.5.0. 1.4.9 is below it. An identical version compares as 0. I should probably also check that equals and hashCode stay consistent with this ordering.